The spinning album-art card in MusicRepeatNewView keeps its rotation animator running after the view leaves the window, such as when it is scrolled away or the screen closes. That wastes work and can leak the view. When the view comes back, it should resume spinning if it was spinning when it left.

The view holds a rotationAnimate ObjectAnimator on the rotating card. It has start and stop helpers, and stopRotationAnimate cancels the animator if it exists. Nothing ties that animator to the attach lifecycle, so an infinite spin outlives the view's time on screen. It also keeps a reference chain to the view. I want to override onDetachedFromWindow so it records whether the animator was running, then stops it. Then onAttachedToWindow restarts it through playRotationAnimate only if that flag was set. A single boolean is enough, and the flag is cleared once it is used.

I check isRunning before calling stopRotationAnimate, because cancelling first would always report false. A view that was stopped by the user stays stopped when it reattaches. The tap-toggle state is not touched, which probably keeps taps consistent. A test should pin three cases: detach and reattach while spinning resumes the spin, the same while stopped stays idle, and detach with a null animator does not crash.